The home booking view crashes if the user taps the confirm-booking button before any cars have been bound. It also crashes when the pickup-option visibility is updated before a pickup point has been bound. Both cases should be ignored quietly, so the screen stays usable while its data is still loading.

Two places here read holder state that is only filled by earlier bind calls. The tv_homeConfirm_booking click handler reads carFragments.get(pageIndex) and cars.get(pageIndex), and cars only exists after bindCars has run. If the button is tapped first, cars is null and the handler throws. The method that toggles tvSameTakedot calls pointDot.getType(), and pointDot only comes from bindPoint, so it fails the same way when it runs too early.

I'll add guards right where the values are used instead of changing when views get wired up, because the bind order is probably driven by the caller. In the click case I break out when cars is null, so nothing is selected. The check covers only cars, and I'm assuming carFragments gets filled alongside it. In the visibility method, a null pointDot leaves tvSameTakedot as it is. That matches how non-2 types are already handled. Tests should confirm that tapping confirm before bindCars and toggling visibility before bindPoint neither crashes nor changes the selection or the visibility.